In the post detail screen, the view that holds the related-posts section is exposed on the binding as `rootLayout`. That name suggests the screen's root, not the section that is shown once related posts are fetched. Readers and tests end up misled. The binding field should carry a name that says what the view is.

Right now PostDetailFragment launches a coroutine and takes the first non-null category of args.post. It fetches related posts for that category, sets binding.rootLayout to VISIBLE, and attaches a PostListAdapter to binding.recyclerView. If there is no category, nothing is fetched and the section keeps its initial visibility. The generated PostDetailBaseBinding already documents rootLayout as "the related-posts section", so the field name and its meaning disagree. Renaming the view to relatedLayout fixes that at the source. The binding field, the constructor parameter and the assignment all follow the view id, so they probably come from the layout id and the layout XML needs the new id as well. A local alias in the fragment would only hide the mismatch.

Every reference has to move together. That means the fragment's visibility call, the comment that names the layout, the binding class, and the PostFeedTest check that waits for the related posts to become visible. Other places that read rootLayout on this binding still need a look. A test should keep pinning down that relatedLayout only becomes visible after a related-posts fetch for the post's category.